The recipe-finder long-press listener builds its grid URL through the external `StringBuilders.startBuilder` helper. The sibling click listeners are also moving off these string helpers. I want this listener to build the same URL with plain `StringBuilder` calls and stop depending on that helper, without changing the URL it produces.

Right now `RecipeFinderLongClickListener` calls `StringBuilders.startBuilder` with five pieces: the adapter's `contentServer`, the string resource 2131951887, the `recipefinderprocess.php?obj=` path, the recipe `id`, and "|&lang=". After that it appends `language`, "&region=" and `region`. The helper only concatenates, so it adds an import and an outside dependency for nothing. Sibling listeners like `RecipeDetailDialogListener` and `RecipeItemClickListener` are getting the same treatment. That probably lets the helper class go away once nothing else uses it, though I still need to check for other callers.

I'll replace the call with `new StringBuilder()` and chained `append` calls in the same order. The variable is still a `StringBuilder`, so the appends that follow keep working. I'm keeping the builder rather than switching to `+` concatenation to match `RecipeDetailDialogListener` and `RecipeItemClickListener`. Which `append` overload gets picked depends on the type of `id`, but any of them should stringify the same way the helper did; I assume the helper used `append` internally. A test should pin the URL ending "obj=7|&lang=en&region=us" for id 7, language "en", region "us".